Each branch of the tab click listener for the fees screen declares a local `activity` that hides the field of the same name. This duplicated shadowing adds noise and invites confusion about which reference is used. I want the branches to use the listener's field directly, with no change in behavior.

Right now the `onClick` switch on `kind` has three branches: the due-fees tab, the paid-fees tab, and the pay-now default. Each one begins by copying `this.activity` into a local variable also called `activity`. That local shadows the field and adds nothing, because the field already holds the same `FeesActivity`. Every later access, such as `activity.layoutDueFees`, `activity.txtDueIndicator` and `activity.paymentSecret`, would resolve to the same object without it.

I am dropping the three local declarations and letting the bare name resolve to the field. I am not inventing a new local name or adding `this.` at every use, since either one would just add clutter. Behavior stays the same, including the `paymentSecret != null` check and the toast fallback. The one thing I need to confirm is that the field is in scope under that exact name in this class. It probably is, since the locals read it directly. A test only needs to confirm that tab switching and pay-now behave as before.